The text-field row composables tint their content and trailing slots through a colour helper whose name is unclear. Each call takes an alpha and a theme colour, `onSurface` or `onSurfaceVariant`, and returns the faded colour, but nothing at the call sites says so. Anyone reading or changing how these rows colour their text has to go and look the helper up. These calls should say plainly that they make a copy of a theme colour at a given alpha. What appears on screen must not change: same colours, same alpha, same composition behaviour.

In this file the tint for each slot is built the same way. The colour-scheme entry is read from `ThemeHolder` through `composer.consume` on the theme local. It is passed with an alpha to `cu.b`, and the result goes into `HashUtils.resolveColor` together with `ContentColorLocal.LocalContentColor`, then into `ComposeRuntime.CompositionLocalProvider`. There are three such calls. Two are in the first composable: one tints the content with `onSurface` at the caller's `alpha`, and one tints the optional `trailing` slot with `onSurfaceVariant`. The third is in the row that renders the current option's label through `q82`, and it uses `onSurfaceVariant` at 1.0F. The helper itself is fine. Its name is the only problem.

I'll point all three calls at `Color.copy`, which reads as what the code does. I'll keep the argument order exactly as it is now, alpha first and colour second, so the result is unchanged. Wrapping the calls in a local helper would only add another layer to read through, and spelling out the ARGB maths inline would repeat it three times. The 1.0F call could arguably skip the copy, but I'll keep it: dropping it is a behaviour question, not a naming one. This follows the same direction as the related tidying elsewhere, where `Colors.fromArgb` becomes `Color.fromArgb` and the style type is named `TextStyle`. The group keys, the lambda keys, the changed mask 56 and the start and end group structure all stay as they are.

What I still need to check is whether `cu.b` has other callers in the project. If it does, they have to move to `Color.copy` as well, or the old helper has to stay in place. A test should pin down that the provided content colour equals `onSurface` at the given alpha and that the trailing and label colours equal `onSurfaceVariant`. The alpha cases worth covering are 1.0F and a disabled-style value below it, and the results should be identical before and after the rename.